When the service transfer list is reloaded, the screen keeps the previous selection state, so the action button can stay enabled and point at a row that may no longer exist or may now hold something else. Finishing a load or hitting a load error also turns pull-to-load-more on even for screens that are meant to keep it off. After a reload, nothing should be selected, and load-more should follow each screen's own setting.

Right now onDataLoaded dismisses the loading view, stops the load-more spinner, and calls setPullLoadEnable(true). It then clears serveTransList and refills it in place so the adapter keeps the same list instance. It never touches selectedPosition, adapter.selectedIndex or actionButton. So a row picked before the reload stays marked in the adapter while the data under that index changes, and the button stays enabled for it. onLoadError also forces pull loading back on with a hard true. That is wrong for any screen where isLoadMoreEnabled() returns false, because onLoadMore turns pulling off and then the callbacks turn it on without checking that setting.

I'll have both callbacks pass isLoadMoreEnabled() to setPullLoadEnable instead of true. In onDataLoaded I'll set selectedPosition and adapter.selectedIndex to -1 and disable actionButton before refilling the list, so notifyDataSetChanged draws the rows with no selection. I'll leave the selection alone in onLoadError, since the list is not refilled there. I'll update the comments to say pulling is "restored", not "re-enabled". Tests should pin down three things. After onDataLoaded, nothing is selected and the button is disabled. Both callbacks leave pulling off when isLoadMoreEnabled() is false. Pulling comes back on when it is true.